Several network handlers use local names that don't say what they hold. In the welcome screen's intro-item loader, the server response is held in a variable called `eager`, and each parsed intro item is called `k`. This makes the parsing code harder to read and review. Rename these locals to say what they contain, with no change in behavior, consistent with the same clean-up elsewhere in the app.

In `WelcomeActivity`, `doInBackground` posts to the intro-items endpoint through `APP.post1` and stores the reply in `eager`. It returns early on null or the literal "fail". Otherwise it parses the reply as XML, splits the decoded `part1` on "[##]" and then on "[#]", and builds a `WelcomeItem` named `k` that goes into `results`. Neither name tells the reader that the first is the raw server response and the second is one intro item. The same pattern sits in `SplashScreen`'s copy of this loader, and similar opaque names appear in the login and messaging code, so I am renaming these across the app in one pass. In this file, `eager` becomes `result` and `k` becomes `item`.

This is purely a local rename. The names are scoped inside `doInBackground` and the inner loop, so no other file depends on them. I should still check that `result` does not shadow or collide with a field or parameter in this task class; `results` is a separate name. The null and "fail" checks, the split patterns, the bounds guards on `_part`, and the returned "true" all stay as they are. I am not touching the loop that rereads the same document-level element on each row, since that would change behavior. No new test is needed. An existing check that parsing a known response gives the same `WelcomeItem` list would confirm nothing changed, and a clean compile covers the rename itself.